The activity-result handling for the IM photo, camera and file pickers in the main activity checks bare numbers: request codes 1001, 1002 and 1003, and result codes 1004 and 1005. Nothing ties these numbers to the IM library that actually launches those screens and sets those results, so it is hard to tell what each branch handles, and a change on either side could silently break the routing. The permission callback also counts denied permissions in a variable whose name says the opposite. The code should read clearly, and the IM codes should stay in step with the library, with no change in behaviour.

Today `onActivityResult` sends IM image or video selection through a branch guarded by `requestCode == 1001 || requestCode == 1002`. Inside it, `RESULT_OK` is handled first, then `resultCode == 1004 || resultCode == 1005` for photos and videos taken with the camera. File selection is caught by `requestCode == 1003`. These numbers belong to the IM core package: its screens start with those request codes and finish with those result codes. This activity just repeats the values. If the library renumbers anything, these branches stop matching and nothing warns about it.

The IM core package should be the only place these values are written. I'll point the activity at constants from it, imported as `IMRequestCodes`: `TAKE_PHOTO_REQUEST_CODE`, `TAKE_PHOTO_CAMERA_REQUEST_CODE`, `UPLOAD_FILES_REQUEST_CODE`, `CAMERA_PHOTO_RESULT_CODE` and `CAMERA_VIDEO_RESULT_CODE`. I could add private constants to this activity, the way it already has named codes such as `WRITE_RECORD_CAMERA_REQUEST_CODE`. That would only be a second copy of numbers that another package owns, so it doesn't fix the drift. The other modules are moving from literals like 11002, 11009, 11010 and 998 to `MainActivity` constants, because those codes really are this activity's. The IM ones are not. I still need to confirm that each constant holds the same value as the literal it replaces, and that the IM screens use those same constants when they start or finish. Otherwise the routing changes without anyone noticing. Only the guards change; the bodies that read `selectedNum`, `fileArray`, `type` and `selected` from the intent stay as they are.

In `onRequestPermissionsResult`, the branch for `WRITE_RECORD_CAMERA_REQUEST_CODE` adds one to a counter for each of the first three entries in `grantResults` that is not `PERMISSION_GRANTED`. It then runs `cameraVideoPermissionCallback` only when that counter is zero. The counter is named `granResultLength`, which reads like a count of granted results. I'll rename it to `deniedCount` and leave the arithmetic and the zero check exactly as they are. The nearby modules get the same kind of tidy-up: `intent2` becomes `intent`, `istrue` becomes `hasLocationPermission`, a read counter named `timestamp` becomes `count`, and SDK literals become `VERSION_CODES`.

Nothing here should change behaviour, so a test should pin down the mapping. Each IM constant should equal its old value: 1001 and 1002 for the two picker requests, 1003 for file upload, and 1004 and 1005 for the camera results. An activity-result test should also confirm that each code still reaches the right branch, and that any other code falls through as before. For the permission path, one denied entry among the three should skip the callback, and all three granted should run it.